The XML parsers that load bundled assets open an InputStream from the AssetManager and never close it. Each parse leaks a file handle, and an exception during parsing leaks one too. Every stream should be closed once parsing finishes, whether it succeeds or fails.

In FirstEndBrahotXmlParser, both constructors resolve a file name, open it through context.getAssets().open, and pass the stream to a DocumentBuilder's parse to fill doc. Nothing closes the stream afterward. Repeated parser creation therefore leaks asset handles, and so does a parse that throws. The document is fully built inside parse, and later queries read only doc, so the stream is not needed after that call.

I wrap each parse in try/finally and close the stream in the finally block. I could use try-with-resources, but it may not be available at the project's language level, so try/finally is the safer choice. If parse throws, its exception still propagates. The constructors already declare checked exceptions, and close's IOException fits within them. FoodListXmlParser and MoreBrahotXmlParser follow the same pattern and need the same fix. Other asset-reading parsers probably need a look too. A test should confirm that documents still parse and that the stream is closed even when the XML is malformed.